The layout-id holder these view bindings import is called Layout2, which tells a reader nothing and doesn't match its sibling ViewIds. The binding classes should refer to layout resources through a clearly named holder, so the naming is consistent and readable, while inflation behaves exactly as before.

Each binding class imports app.resource.ids.Layout2, most of them next to app.resource.ids.ViewIds, and passes a Layout2 constant, such as biz_pg_daily_paper_layout_item_thinking, to inflater.inflate. The "2" suffix is unclear and out of step with ViewIds. I am renaming the holder to LayoutIds so the two id classes read as a pair. Nothing else changes. The constant names stay as they are, including the misspelled tempalte_sentence, because they must match the layout resources. The inflate-unattached-then-addView flow, with its null-parent hazard, stays as it is.

This is a rename, so every importer has to move together: the thinking, summary, exercise, translation and popup-tip bindings, and probably more files elsewhere. Otherwise the old Layout2 reference will not compile. I still need to search the project for any remaining Layout2 uses and confirm LayoutIds defines every referenced constant. A test should inflate each binding and check that the root view is non-null and the expected child ids resolve.